The "Рулетка идей" tool has no UI test. Something should pin down that a spin after picking a budget and mood lands on an idea from that budget, and that "Ещё раз" gives a different one. It should also check that "Предложить в чат" shows the registration notice and can be cancelled.

The roulette picks from DateIdeas by BudgetItem, and ForgeCall chooses an index at random. With kind 0 any idea can come up. With kind 1 ("Ещё раз") it leaves out the one whose title matches the selected value, as long as there are at least two ideas. The title only shows after the reel animation in ItemFlashEffect, so the test has to wait for "Ещё раз" rather than assert straight away. The result probably appears as "Title. description", so I match on a "Title. " prefix against the three LOW titles. Because the pick is random, I cannot assert a fixed title.

After the second spin I wait until the first text is gone and then check that the new match differs. That pins down the "another one" rule. I also cover "Предложить в чат": its dialog text about the full version, and that "Отмена" closes it. The test goes into TrainerTest next to the existing scenarios, reusing open, tool, click, waitForText and screenTexts.